Each UI test class carries its own private copy of a helper that finds a text, walks up to the nearest clickable ancestor and clicks it. This is duplicated across many tests, and `tap` on a label that sits inside a clickable row does not work on its own. Tapping a row by its visible text should just work through the shared `tap`, so the per-test copies can go.

Today, OrganizationTest and its sibling tests each define a private `tapRow(View)`. It loops up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, calls `performClick()`, and then `Screens.idle()`. Callers feed it `Screens.find(decorView, text)`. The shared `tap(activity-or-view, text)` is probably what ends up clicking the matched text view directly, and that does nothing when the listener is on a parent row. That gap is the only reason every test has its own copy of `tapRow`.

I'll fold the climb-to-clickable-ancestor behaviour into the shared `tap` in the common test helper, whose code still needs a look. Then the tests can call `tap(pick, "李雷")` for activities and `tap(decorView, …)` for dialogs and fragment pages. The private `tapRow` copies and the unused `View` imports come out.

There are edge cases. If no ancestor is clickable, the old loop casts the root's parent to `View`, which can fail, so the shared version should stop at the root. Plain buttons such as "确定" must keep working unchanged. The existing scenarios already pin this down: the rows must still open the next screen, for example `next(manage, BEmployeeInfoActivity.class)`, and the dialog items such as "身份证\n" must still be selected when tapped.